On the user's group-buy list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response gets appended after the cleared list, can set the failure state or show an error toast, and can stop the refresh spinner while the new load is still running. After a refresh, only the results of the refresh's own request should affect the screen.

Right now `refresh()` resets `page` to the first page, clears `lastFailed`, and empties `mAdapter`, then starts a new load. But a `usergroup` request started earlier by `loadDate()` is not cancelled. When it returns, its `onSuccess` still parses and appends its list to the adapter that was just cleared. This mixes old-page items into the fresh list, or duplicates them. Its `onError` sets `lastFailed`, calls `notifyLoadFaild`, and toasts. Its `onFinished` turns off the swipe spinner even though the newer request is still pending. The callbacks have no way to know they belong to an outdated load.

I'll keep a generation counter on the activity that `refresh()` increments. Each `loadDate()` call captures the current value in a final local. Every callback compares it with the field and skips its work when they differ. I'm choosing this over cancelling the request because the `CommonCallback`/`O2oApi` interface may not offer a cancel handle, and cancelling could still deliver `onError` or `onFinished`. Load-more calls don't bump the counter, so pagination within one refresh keeps working. A test should fire a refresh while a request is pending, complete the old request, and check that the adapter, the failure state and the spinner are untouched. It should also check that the new request's results still apply.